CategoryFragment overrides and calls Fragment methods under short, unclear names (a, i, h) that do not match the Fragment lifecycle and accessor API. As a result the category grid's creation and view-building hooks probably never run as intended, or the class fails to build. It should use the standard Fragment lifecycle and accessors so the category grid is inflated and sized on screen. The sibling fragments need the same fix.

Today CategoryFragment declares two overrides named a: one taking a Bundle, which only forwards to super, and one taking a LayoutInflater, container and Bundle, which inflates fragment_aarti, sets up onlineButton and builds the GridView. It reads the window manager through i() and passes h() as the context to CategoryGridAdapter. None of these names is part of the Fragment API I build against. So the @Override annotations probably fail to compile, or the methods are never called as lifecycle hooks. I will rename them to onCreate and onCreateView, use getActivity() to get the default display, and pass getContext() to the adapter. I am only renaming, because the width measurement and the order of the categories array must stay exactly as they are: the adapter and its click listener depend on that order.

Inside onCreateView the fragment is attached, so getActivity() and getContext() should not be null there. It is still worth checking that the support library in use provides getContext(). CategoryFragment2, CategoryFragment3, OnlineFragment, FavoriteFragment and ScreenSlidePageFragment need the same renames. In ScreenSlidePageFragment, that includes setArguments/getArguments, getString, onResume and the interstitial's isLoaded/show. A test should check that the fragment inflates its view, that the grid gets an adapter built with a non-null context and a positive width, and that onlineButton has its background set.